The swipe-menu creator for messages builds its single menu entry in a local called `item1`, which says nothing about what the entry is for. Readers must piece together the red background and the delete icon to see that it is the delete action. The name should say so, and behavior must not change.

In `MessageSwipeMenuCreator.a`, a swipe menu item is built against the activity's application context. It gets a background of `Color.rgb(0xF9, 0x3F, 0x25)`, a width from `AbViewUtil.dip2px(activity, 90)` cast to int, and the `R.drawable.ic_delete` icon, and is then added to the menu. The only clue to its role is that drawable. So I am renaming the local to `deleteItem`. I am not adding a comment, because a name keeps being accurate wherever the variable is used. The library's method and class names (`a`, `b`, `a_2`, `d`) are unclear, but they belong to the swipe-menu API, so I am leaving them alone.

The variable is local and is used only in this method, so nothing else in the file has to follow. The change is purely a rename. The color, the width, the icon and the order in which the item is added all stay the same. A test only needs to confirm that the menu still holds exactly one item, with that background, the 90dp width and the delete icon.